When a constraint attribute points to a layout resource, the inflated layout is not used to capture its constraints. The referenced layout's constraint set is thrown away instead of being kept. The constraint set from that layout should be captured and kept on the attributes object so callers can use it later.

Right now, when the resource type name is "layout", the constructor builds a fresh ConstraintSetBuilder, inflates the layout into a ConstraintLayout, and calls applyTo on it. That runs the wrong way. It pushes an empty builder's constraints onto a throwaway layout instead of reading the constraints out of it. The builder is also a local, so nothing survives the constructor. The intent is clearly to capture the referenced layout's constraints. So I'll call clone on the inflated layout to copy its constraints into the builder, and keep the builder in a new public field, constraintSet, next to the other public value fields.

For edge cases: when there is no layout, or the resource type isn't "layout", the field stays null, so callers must check for that. The cast to ConstraintLayout assumes the layout's root is a ConstraintLayout. I still need to check how ConstraintSetBuilder's clone behaves and who reads this field. A test should inflate a known layout and assert that constraintSet holds its constraints, and that it is null when no layout is given.